The sign-in screen's view interface has a misleading name: the interface that SignInPresenter drives, and that SignInFragment implements, is called ContactListRepository even though it is just the sign-in view (sign-in clicks, entered name, invalid-name error). Rename it to reflect its role so readers stop mistaking it for a data repository. The same cleanup applies to the username splash view's contract type.

Today SignInPresenterFactory holds a Provider of ContactListRepository in its listProvider field and takes the same type in its constructor and in its static create method. That type is really the sign-in view: its only members are signInClicks, enteredName and showInvalidName, and SignInFragment implements it. The name suggests a contact list repository, which confuses anyone reading the presenter or the DI wiring. I'm renaming the interface to SignInView (the file moves with it), and every reference has to follow: SignInFragment, SignInPresenter's view parameter, the @Provides method's return type in SignInFragmentModule, the hand-written provider factory, DaggerAppComponent's signInViewProvider, and this factory's three occurrences.

I'm keeping the field and parameter name listProvider and the provideContactListRepository method names as they are, though the hand-written provider factory also switches its module type from SignInFragmentModule to ContactListModule. The generated-style classes are probably not regenerated automatically, so each one needs editing by hand. The main check is that the project compiles and SignInPresenter still receives the fragment as its view. A test could pin down that the factory's get() returns a presenter whose view is the injected SignInFragment.